The main menu presenter no longer builds against the current shared APIs. The view contract, the base presenter, the SDK wrappers (account, setup, DDA), the card and favourite-card helpers and the dialog callbacks have all changed their names, parameters or types. The presenter still uses the old ones, so the module fails to compile and the main menu cannot ship. It needs to work with the current interfaces and keep its behaviour: the same loading-dialog handling, the same retry on error code "30_1002", the same plain failure alert otherwise, and the same gateway URL handling.

Right now the presenter is written against older signatures. It zips the merchant owner check with an empty list of `KaListDataRoot.KaListData` and hands the result to `view.setContentsStep2`. It reads `userInformation` and `externalLogin` as properties and reads `activeKaId` as a property. It calls `KonaCardUtil.getBankAccountData`, `getMerchantOwnerCheck2` and `checkDonate2`. Its retry callbacks to `showNetworkErrorAlert` are lambdas, and every `showAlert` call passes an empty `func`. All of this has moved, so this file has to catch up rather than the other way round. The other presenters in the screen package are being moved to the same APIs.

Most of the work is renaming, and I want to keep the meaning of each call. The list type becomes `KaList` throughout the zipper, the `Observable.just` seed and the local in the subscribe block. `getAspManagementList` now takes `useFavoriteCard = true`, and both call sites need it. `getMerchantsByPosition` now takes `aspId` and `position`, and I pass the same kaId and `ScreenType.MENU` into them as before. `updateTermsAndConditionsList` takes `list`. `setChangeKaData` takes `bannerList`. `checkDonate` takes `baseView`. `getPrepaidCardDetailList` and `getExpandableCardList` can now declare their real callback types, `List<PrepaidCardDetailInfoData>` and `List<ExpandableCardData>`, in place of `(Any?) -> Unit`. That also means the contract interface has to declare these same types, which still needs a look.

The view call needs more care. `setContents` takes its arguments in a different order from `setContentsStep2`: policy data and the kaList come right after the refund account, and `missionCardExist` and `isPayCardExist` move to the end. I'll pass named values in that exact order. `aspInfo` is probably nullable here while the new parameter is not, so I fall back to an empty `AspInfoData()` instead of forcing a non-null assertion. That way a missing ASP response still renders the menu and does not crash.

The dialog callbacks change shape. `showNetworkErrorAlert` now expects a `DefaultDialog.OnDialogCallback`, so each of the three retry sites becomes an object. Its `onPositive` repeats the original call with the same arguments: `getPortalData` with the captured user, account, policy and pay-card values, `getAspManagementList(func)`, and `getChangeKaData(kaId)`. Its `onNegative` does nothing, the same as dismissing the alert before. `showAlert` no longer needs the no-op `func`, so I drop it.

External login is the part where behaviour could drift. Before, `rSaCiphertext` was filled only when the response had a non-null `currentMemberData`. `getExternalLogin()` probably emits the ciphertext value itself now, so I append what it emits directly. I should check that it really is that string and not a wrapper object, or a `toString` would end up in the gateway URL. On error the builder stays empty and the browser still opens, as before. `getUserInfoFromServer()` and `findBankAccount` are only renames. The null check on the found account still decides whether `registeredAccountData` gets filled.

For tests, I want to pin down a few things. `setContents` must receive each value in its new position, and an empty `AspInfoData` must go through when aspInfo is null. For each of the three "30_1002" paths, a positive press must re-issue the same request with the same arguments, a negative press must do nothing, and any other code must show the fail-title alert. The expandable and prepaid detail callbacks must get typed lists. The gateway URL must contain the emitted ciphertext on success and an empty value on error.